Our code still uses nullability annotations from a local `annotations` package, including an oddly named `Nullable2`, instead of the standard AndroidX ones. I want `EmptyOrderService` and the rest of the codebase on `androidx.annotation.NonNull`/`Nullable`, so lint, IDE checks and Kotlin interop recognise the nullability contracts.

EmptyOrderService imports NonNull and Nullable2 from a package simply called `annotations`. It marks `buildOrderGroupWithState` as possibly returning null, and that method always returns null. Tooling that knows the AndroidX nullability annotations probably doesn't treat these local ones as equivalent, so the contract is invisible to it. The same import pair turns up in many other classes: pages, repositories, transport clients, logging and the transcoder classes. So this is a codebase-wide swap, not a one-file fix. I'm pointing the imports at androidx.annotation and renaming every `@Nullable2` use to `@Nullable`. I'm not adding a bridge or alias, because that would keep the nonstandard name alive.

Behaviour doesn't change. The method still returns null, and the annotation only carries metadata. The androidx.annotation dependency must be on the module's classpath. Once every file is switched, I still need to check whether the old `annotations` package can be deleted. Compiling is the real check here. A lint run afterward should show the nullability warnings now being applied.